In TransactionThread, the Debug.log calls for a failed transaction and for ending a transaction on a closed database pass a raw long (2251799813685248L) and (byte) 1. Nobody can tell from these what source or level they mean. They should state their logging source and severity by name, so readers and future edits stay consistent with the rest of the logging.

Right now, when the body of the transaction throws, TransactionThread catches the exception and calls Debug.log with 2251799813685248L and (byte) 1. It still calls endTransaction in the finally block. The closed-database branch logs its message with the same two literals. The literals probably stand for the store logging source and the error level. I'd like to reference the named Debug constants, DEBUG_SOURCE_STORE and DEBUG_LEVEL_ERROR, so the intent is readable. That also means a change to those values in Debug carries through here automatically.

The main risk is picking a constant whose value differs from the literal, which would quietly change filtering. So I still need to confirm in Debug that DEBUG_SOURCE_STORE equals 2251799813685248L and DEBUG_LEVEL_ERROR equals (byte) 1. I also need to confirm their types match the log signature. The messages and control flow stay the same. A test could pin down that both paths still log at the store source and error level.